The test class for the game activity still carries "// Job 1" through "// Job 6" comments above its test methods. They are leftover numbering that means nothing to anyone reading the file, and the method names already say what each test covers. Clear these labels out so the test file reads cleanly and doesn't suggest some outside numbering scheme that readers would need to look up.

In GameAppTest, six test methods each carry a "// Job N" comment above the @Test annotation, from startCopiesAssetsLoadsConfigChecksUpdateAndEntersGame through batteryBroadcastSetsRatioAndCharging. The numbers add nothing. Each method name already describes its scenario, for example updateScreenShowsProgressAndTheBigUpdateFormThenEntersGame and exitDialogNoKeepsTheGameYesFinishesIt. A bare ordinal also invites the question of what it refers to. One alternative is to turn the labels into descriptive comments or Javadoc, but that would only repeat the method names. Deleting them is the simplest fix.

The change is comment-only. The test bodies, the annotations, the startGame and startUpdate helpers and every assertion stay exactly as they are, so test behaviour cannot change and no new test is needed. The suite should simply compile and run as before. Nothing else in the project changes with this. I still need to check other parts of this file for similar stray labels, since only these six are the ones being cleaned up here.